In the ShBSDKTest pay checks, the payment parameters are built using the full package path com.talvavia.rhsdk.entity.PayParams each time. This is noisy and out of line with how the rest of the file refers to SDK classes, which it imports. The test should read cleanly, with no change to what it checks.

The test calls ShBSDK.getInstance().pay twice, once followed by clicking the positive dialog button and once by clicking the negative one. It then asserts the Unity message: code 102 with "支付失败" in the first case and code 100 in the second. Both calls build the argument with the fully qualified name com.talvavia.rhsdk.entity.PayParams. The other SDK classes used in the file, such as LogoutDialog and the tracking plugins, come in through imports. So the inline path is an inconsistency and not a name clash I need to avoid.

I'll add an import for com.talvavia.rhsdk.entity.PayParams next to the other com.talvavia.rhsdk imports and use the short name at both call sites. I still need to check that no other PayParams type is imported or used in this file, because that would make the short name ambiguous. This is only about readability, so the asserted messages, button sequence and codes stay exactly as they are. The existing assertions already cover behaviour, and passing them unchanged is the test.